The Phone test helper spells out javax.microedition.lcdui.List and java.util.concurrent.CountDownLatch in full wherever it uses them. This happens because java.util.List is imported for the messages field. It also repeats the same Boolean-or-Number-to-int conversion in both num overloads. The helper still works, but these spots are noisy and easy to let drift apart. I'd like the class tidied so the LCDUI list type and the latch read by their short names. The two num lookups should share one conversion rule. Test behaviour should not change at all.

Right now the class imports java.util.List because the public messages field is declared as List<String>, wrapping a synchronized ArrayList. Since that name is taken, every use of the MIDP list widget has to be fully qualified. This happens in pick, where it waits for a List containing the label, casts, selects and fires SELECT_COMMAND. It happens again in texts, which walks the list's strings. key does the same with java.util.concurrent.CountDownLatch for no real reason, because nothing clashes with that name.

The file uses the LCDUI List in many places and java.util.List only once, for the messages field. So I'll swap them. javax.microedition.lcdui.List becomes the import, sitting alphabetically between Form and StringItem. The single field declaration gets the fully qualified java.util.List<String>. It stays public static final with the same synchronized ArrayList, so callers reading Phone.messages see no difference. I'll also import CountDownLatch and use the short name in key. I considered importing java.util.List and aliasing the other, but Java has no aliasing, so qualifying the single rare use is the only real option.

The two num methods each contain the same ternary. It maps a Boolean to 1 or 0 and otherwise casts to Number and takes intValue. One version reads a static of BusyBarCanvas through get, and the other reads an instance field through field. I'll pull the ternary into a private static number(Object) helper and have both overloads return number(...) of their lookup. The behaviour stays exactly as it is. A null value or a non-numeric object still throws, a ClassCastException or NullPointerException as before, and that is fine for a test helper.

Edge cases to watch: the texts method still has to cast d to the LCDUI List. Checking the Form branch and the rest of the file matters too. Any leftover unqualified List must now mean the widget, not the collection. If anything else in the file uses List as a collection type, it would break at compile time. I need to look over the whole class, not just these spots. The fully qualified references in pick and texts can all be shortened, since they are now the imported type.

No new test is really needed because nothing observable changes. The existing tests that drive pick, key, texts and the num readers should keep passing, and that is the check I rely on. If I wanted to pin anything down, it would be that num still returns 1 or 0 for a boolean static of BusyBarCanvas and the plain value for an int. I'd also want messages to keep collecting host messages such as platformRequest URLs.